SearchTest and ProductPageTest each carry their own copy of the same "scroll the list item by item until this text shows" helper. They exist because the list's animated scroll stalls under the test looper once images load. The copies should become one shared UI test utility so other screen tests can reuse it.

Right now ProductPageTest has a private scrollUntilShown. It looks up the first top node with a VerticalScrollAxisRange, calls its ScrollToIndex action with indices 0 through 29, waits 300 ms after each call, and fails with the list of visible texts. SearchTest has a near-identical scrollListUntilShown, except that it narrows the search with `within` and fails through check(). The root cause they both work around is the same: ScrollBy animates, and that animation never advances under the test's looper once the list holds images. That explanation belongs in one place. So I'll move the loop onto Ui itself, next to the existing scroll-until-shown helper there. It takes an optional `within` that defaults to null, which works for both callers, and it uses fail(), matching the rest of Ui.

Both test files then call the shared helper. ProductPageTest can drop its Semantics imports and its fail import, though it keeps getOrNull. SearchTest gets tidier if its fully qualified Semantics names become plain SemanticsProperties and SemanticsActions; it probably needs imports for those, which I should check. A few edge cases stay as they are. If no vertical list exists, the loop just idles until it gives up. Indices past the list's end are passed to ScrollToIndex as-is. The existing search and product-page tests already exercise both the `within` case and the null case, so no new test is needed.